The message-state helper that receivers use after sending an SMS or MMS does not build. It refers to coroutine-launch and null-check helpers that do not resolve, where the standard Kotlin and kotlinx.coroutines runtime classes are needed. The SMS-sent and MMS-sent receivers also call it in forms it does not offer. The SMS form passes a message id ahead of the thread id, and the MMS receiver uses a different method name. Both should work and mark the thread's message state exactly as the existing update does.

Today `MessageStateActions` checks its constructor arguments through `IntrinsicsKt` and starts `MessageTypeUpdateJob` on `AppUtils.getBackgroundScope()` through `CoroutineBuilders.launch$default`, passing a null context and the mask 3. The job invalidates the thread in `MessagesRepository` and then branches on whether the type is exactly "sms". None of those helper classes resolve, and the job and the sibling action classes depend on the same set. So I switch all of them together to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `Continuation`, `SuspendLambda` and `ResultKt`. Mask 3 means both the context and the start were defaulted. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` therefore should not change behaviour, only make it explicit.

For the receivers I could rewrite each call site. I would rather give the class the entry points they already expect and have each one delegate to the single `updateMessage(threadId, uri, type, callback)`, so there is still only one path into the job. `MessageTypeUpdateJob` takes no message id, so the SMS form drops its leading message id. The two `updateMessage` overloads differ in arity, which keeps Java overload resolution unambiguous even though both start with a long.

The same needs appear in `ConversationActions` and `MessageActions`, which get the same import swap and `execute` entry points for their receivers. A test should pin down a few things. The five-argument form should reach the job with the second long as the thread id. The MMS-side name should behave the same as `updateMessage`. Only the exact string "sms" should take the SMS branch. In every case the thread should be invalidated and the callback should eventually run.